The referral form's info item doesn't build against the current ComposableLambdaImpl constructor. We build it with the lambda first and the key last, but the constructor expects the key first, then the tracked flag, then the lambda. Fix it so the item builds and still uses key -518644366.

Right now ReferralFormLazyContent wraps a ComposeLambda in a ComposableLambdaImpl and hands it to LazyColumn.item as the info item tagged "REFERRAL_INFO". The wrapped lambda carries infoModifier and this.content. The constructor is called with (content, true, -518644366). The constructor we compile against takes the int key first, then the tracking boolean, then the lambda. So the arguments are in the wrong order. The same mismatch probably exists everywhere this constructor is called, including ReferralLambda, InstantTripsListLambda and IntervalListContent, which need the same reordering.

The fix is only to swap the key and the lambda at this call site. The key -518644366, the true flag, the wrapped ComposeLambda and the call to ReferralFormKt.ReferralForm all stay as they are. I could add an overload or helper that accepts the old order, but that would hide the signature instead of matching it. The key must not change, because ReferralLambda uses the same key for an equivalent item and composition identity relies on it. A test should check that the screen still renders the "REFERRAL_INFO" item above the "CONTENT" form.